The layout alignment type is declared under the unclear name `tf`, so code that sets up boxes in ChatComponents, such as the avatar container and the palette box, is hard to read. The type should have a descriptive name so these call sites say what they hold.

In ChatComponents, the local `topStart` takes its value from `f2.K` and is passed to `og.d(topStart, false)`, which builds the box measure policy for the avatar row and for the color palette. The local's declared type is `tf`. That name says nothing, even though the value is plainly an alignment. I am renaming the type itself instead of just adding a comment. That way every place that uses it, including `f2.K` and the parameter of `og.d`, reads as `BoxAlignment`.

Because this is a type rename, the class declaration and all its other references in the project have to follow. That is why other files change too. Nothing changes in behavior: the same value goes to the same call. The check is that the project still compiles and that the avatar and palette boxes still lay out at top-start as they do now.